Two problems on the login screen need fixing. First, when a forced update's download link has an underscore in the file name (such as hd_kingbeans.apk) and an earlier attempt left a partial file behind, the update should finish that download to its full size and then offer the installer. Second, a login reply that reports success but has no user data must not count as a login. The login button should say "服务器异常，请稍后重试" instead. Users are stuck or misled in both cases.

The update path saves the package under the external storage "app" folder as the base name plus the version code, so hd_kingbeans.apk at versionCode 99 becomes hd_kingbeans_99.apk. An underscore already in the base name probably confuses how the saved name is built or read back. The likely effect is that the partial file from an earlier attempt is not matched to the download, or is matched wrongly, so the download never reaches the expected size and the install intent never fires. I still need to look at exactly where the name is split or compared. Any fix has to treat the whole base name as opaque and match the version only by its position just before ".apk".

A resume also has to give a file of exactly the right length. If the server ignores the range and I append the whole body after the leftover bytes, the file comes out too long. So the test should write three stray bytes first. It should then wait until the length equals the UTF-8 byte count of the body, and check that exact length. Last, it should check that the started intent has the "application/vnd.android.package-archive" type.

For login, a reply with code 0 and no data is probably taken as a success, and the user object is read without a check. That either crashes or half-logs the user in. I would check for missing data on the success branch and send it through the same path as a server error. The test should send such a reply after a valid account and password. It should then check that the button shows the server-error text and that the app does not report the user as logged in.